The data binding classes for layouts such as the search item do not build. Their inflate helpers call `DataBindingUtil.a(...)`, and that name matches nothing in the data binding library's public API. The classes also extend `ViewDataBinding` but lack the abstract `setVariable` and `onFieldChange` members. They should compile against the real library and inflate their layouts the same way generated bindings do.

Right now `SearchItemBinding.inflate` with three arguments passes `DataBindingUtil.a()` as the default component. The four-argument overload calls `DataBindingUtil.a(inflater, R.layout.search_item, ...)` and casts the result. The name `a` is unclear. In both places the library's public methods with these signatures are `getDefaultComponent()` and `inflate(...)`, so I'll call those directly. I won't add a local shim named `a`, because the other binding classes share the same problem and should all target the same public API. The `bind` path and the tag check are fine and stay as they are.

The class also needs the abstract overrides that `ViewDataBinding` requires. This layout binds no variables, so `setVariable` returns false for any id. It also observes no fields, so `onFieldChange` returns false. The sibling classes get the same fix, except where a layout binds variables. For example, `DishProfileAddReviewBinding` routes `BR.clickHandler` and `BR.user` through its setters in its own `setVariable`. Other files also change and probably need a look for the same pattern. A test should inflate `search_item` through both overloads and check that the returned binding is non-null. It should also check that `setVariable` with an arbitrary id returns false.